The adapter view holders across the app still extend the framework's old `ViewInjector` base class, while the framework now provides `BaseViewHolder` for this purpose. Every adapter holder, MainTabAdapter's included, should use it so holder code follows the framework's current convention.

Today MainTabAdapter's inner ViewHolder extends ViewInjector from com.evrozo.framework.core.parent.inject. Its fields, such as ic_image, iv_mine_couponnew_dot and tv_title, are bound through ButterKnife @InjectView annotations, and the holder is built from the item view inside getView. The goal is to move every adapter holder onto BaseViewHolder from the same package. Many adapters do this together: OnlinePaymentListAdapter, HomeBannerAdapter, SettingListAdapter, DistrictListAdapter and others. It is a rename at the import and the extends clause, so the annotated fields and the holder's use in getView can stay as they are.

This assumes BaseViewHolder keeps the same constructor taking a View and the same binding behaviour. That needs a check in the framework before I rely on it. A full build will catch any holder still importing ViewInjector. A quick run through the main tabs should confirm the icons, titles and the coupon dot still bind and display.